Today a new parent who signs up and then types the code from the verification email is not signed in afterwards. The session that comes back when the email is validated is never stored, so the flow does not land on the welcome screen. A wrong code should be refused and marked on the code field with the "valid verify code" message, and the mailed code should sign the parent in and reach the welcome screen. This matters because sign-up is the first thing a new parent does.

In EmailVerificationFragment, emailValidationResult is observed with EmailVerificationObserver mode 2 and loginResult with mode 3, while loginResultState uses mode 4. From the comment I plan to add, mode 4 routes to handleVerifyResult, which stores the session. Validating the email and logging in both answer with a session, so I point both observers at mode 4 and the session is stored whichever call answers. That seems better than teaching modes 2 and 3 to store a session as well, which would keep two paths doing the same job. I still need to check that the result types really match what mode 4 expects, and that a server rejection there still puts the error on email_input_layout.

In SignUpViewModel, switchedResult maps every registerRequest straight to accountRepository.registerUser. A cleared request, which is probably posted as null from onCleared, would then start a registration with no data. Returning AbsentLiveData.create() for a null register stops that call.

The test in AccountJobsTest follows the real route. It taps the sign-up button, accepts the terms dialog, taps again and checks that signUpFragment is the current destination. It fills in the name and email, waits for the password page, then enters and confirms the password. It waits to land on emailVerificationFragment. It reads the mailed code from the fake cloud. First it submits that code with the last digit changed, waits for the field error and checks that it equals R.string.valid_verify_code. Then it submits the real code and checks that welcomeFragment is reached. draw snapshots ("ac6", "ac7") record both screens.